Appointment2, the date model the parser fills from date_detail, list entries and last_date, is hard to read and easy to misuse. Most values can only be read through getters named after unrelated concepts. getMinHCoin returns the read count, getCreateTime returns the theme id, getAgeLimit returns the date status and isAccepted returns has_next. Several values also have two or three aliases. Anyone reading a screen that uses the model has to look up what each call really returns. Each value should be read and written under a name that says what it is, with a single accessor per value.

Today the class keeps sensible private fields (dateId, sponsor, themeId, isLimit, dateStatus, byCar, readNo, commentNo, isReply, myReplyId, myReplyGiftId, hasVideo, videoUrl, comments, replyData, hasNext and more), and the setters mostly match them. The getters do not. The class comment says other screens read the values "under their own names", so each field has picked up getters borrowed from other vocabularies. dateId is exposed as getRoomId, getId and getAppointmentId. sponsor is getUserInfo and getUser. themeId is getCreateTime, getPlaceId and getAddressId. isLimit is getHours, getTimeType and getTimeSlot. The comment page's has_next comes back through isAccepted and its comments through getPhotoList. There are also setters with borrowed names: setRepeatCount for isReply, setExpireTime for myReplyId and setFinishTime for myReplyGiftId. Some of these names are actively misleading. A reader seeing getCreateTime or getAgeLimit would never guess they return a theme id and a date status.

I want exactly one getter per value, named after the field wherever no clear readable name already exists. That gives getDateId, getSponsor, getThemeId, getDateStatus, getByCar, getReadNo, getCommentNo, getIsReply, getMyReplyId, getMyReplyGiftId, getHasVideo, getVideoUrl, getComments, getReplyData and hasNext. Where one of the existing aliases already reads fine, I keep it and drop the rest. That covers getDateTime, getTimeType, getTypeName, getType, getPayType, getReplyCount and getImageUrl. The borrowed setters go, so the field-named setters remain the only writers of isReply, myReplyId and myReplyGiftId. I am not adding forwarding shims for the old names, because leaving them in place would keep the confusion alive. I also trim the class comment down to what the class is.

Removing the old names breaks every caller, so all of them have to move in the same step. The detail screen DetailTestActivitiy needs updating in several places. Its cancel-reply path uses setIsReply, setMyReplyId and setMyReplyGiftId. The add-gift path stores the gift id and sends the rich message to getSponsor. The detail load checks getDateStatus() == 0. The comment paging reads getComments and hasNext. The extra's date_id comes from getDateId. DateListAdapter and DateListAdapter3 need getDateId, getSponsor, getHasVideo, getImageUrl and getByCar. Other files probably call these getters too, so I let the compiler find every remaining use. Some nearby comments still speak of "isAccepted" and "summary", and those need a look so they don't outlive the names.

I need to watch boxing. setRepeatCount took an int and setExpireTime a primitive long, while setIsReply takes Integer and setMyReplyId takes Long. Callers passing 0 or 0L still autobox cleanly. getHasVideo keeps the Integer return type of getMode, so the intValue() call in DateListAdapter and the == 1 comparison in DateListAdapter3 behave exactly as before, null included. hasNext returns the same primitive boolean as isAccepted. The fields and serialVersionUID stay as they are, so the serialized form of a date passed between screens should be unaffected.

Each renamed getter has to return the same field its old alias returned. A slip here would move the wrong value silently, with nothing failing at compile time. That is why I am pairing every old name against its setter as I go, for example getMinHCoin with readNo and getMaxHCoin with commentNo, getRepeatCount with isReply, getIsOpen with myReplyId and getAddedGiftId with myReplyGiftId.

A test should fill an Appointment2 through its setters, or through the parser, and assert that each surviving getter returns the matching value. It should cover dateId, sponsor, themeId, dateStatus, readNo, commentNo, isReply, myReplyId, myReplyGiftId, hasVideo, imgUrl, comments and hasNext. It is also worth pinning the detail screen's cancel path, so that after a successful cancel isReply, myReplyId and myReplyGiftId all read back as zero.